InviteRecordsListActivity reports load time backwards. It tells LoadTimeReporter the page started when it pauses and stopped when it resumes, so the recorded interval is the time the page spends hidden, not shown. The page's timing should cover only the time it is visible.

In InviteRecordsListActivity, onPause calls LoadTimeReporter.onActivityStart and onResume calls onActivityStop, both under the label "InviteRecordsListActivity". A comment even says the pairing is "kept as written". The result is that each reported interval runs from one pause to the next resume, which is the page's background time. The first resume probably sends a stop with no start before it. The fix is to swap the two calls so that onResume starts the timer and onPause stops it. I also need to rewrite the comment so it no longer describes the crossed order as intended.

The same inversion shows up in many other activities and fragments, including SearchActivity, PushFragment and the gallery fragments. They are being corrected the same way, and the rest of the screens that use the reporter probably need checking too. A test should confirm that a resume followed by a pause produces a single start then stop under the same label, with nothing recorded while the page is paused.